The service servlet's doPost misbehaves on bad input. A request with no action parameter crashes instead of being answered. When a branch throws, the JSON error is built but never sent, so the client gets an empty body. notify_service acts on any identification key, not just the service's own. An uploaded file name with directory parts is written outside the user's sandbox folder. Upload and download cleanup can throw in their finally blocks and mask the real error. Requests should always get a meaningful reply, and uploaded files should stay in the user's folder.

In doPost the action is read straight from the request and then compared with a long chain of action.equals calls. If the parameter is missing, the first comparison throws a NullPointerException before any branch runs. The simplest fix is to treat a missing action as an empty string. An empty string matches none of the named actions and falls through to the final else, which already handles unknown actions.

Almost every catch block, in doPost and in the later apiMessage branches, calls AJAXUtil.buildJsonResponse(true, JsonError.LoadError(...)) and drops the result. The variable ajaxResponse stays at "" or at whatever was set before the throw, so the caller sees an empty or misleading body. Each of those calls should assign its result to ajaxResponse so the error JSON is what goes out. The codes and messages stay as they are: "001" or "002", with e.toString() or the FuzeIn stack trace. Only the assignment is missing.

notify_service is meant for FuzeIn talking to this service, but it never looks at identification_key. I want it to refuse early when the key does not equal CommonData.getInstance().getServiceKey(), answering with a LoadError coded "001" and a plain message. In that case the existing requestData branches and the privilege handlers never run. I build that reply with JSONResponse.buildResponse rather than AJAXUtil.buildJsonResponse. The test reads error_code from it, so I should confirm that this builder really puts the code at the top level. Because the check comes first, a refused request leaves the users file untouched.

For uploads, fileItemStream.getName() goes directly into the target path, so a name like "../escaped.txt" resolves above the user's folder. Browsers sometimes send full client paths too. Wrapping the name in a File and taking getName() keeps only the last segment, so the file always lands in the userID directory. In the same block, the finally calls fileOutputStream.close() directly. If the stream was never opened, that throws and hides the original problem, so it should go through DownloadHelper.close like the other streams, which presumably tolerates null. The download finally has the same issue. It flushes the output stream before closing the file input, so a failed flush skips the input closes, and fileInputStream.close() is called without a null check. I'll close the input streams through DownloadHelper first, then flush and close the output.

The tests need updating. They currently send "k1" as the key to notify_service, which will now be refused. The harness should fetch the real service key after the servlet has started, and the notify helpers and the privilege batch tests should pass that key. The old check that a batch with no users returns an empty string no longer matches. I expect the reply to carry a FAILED service_status and an error_reason mentioning that the users parameter is required, with the users file unchanged. I'll verify that this reason comes from the batch handler as I expect.

The tests should pin down four things. A grant sent with "k1" must get error_code "001" and change nothing. Repeating a grant for a subset of users must leave the file identical. A normal upload must still store notes.txt under bob's folder. Uploading "../escaped.txt" must report a file_location of bob/escaped.txt inside the sandbox, and nothing may appear at the sandbox root. A test that posts with no action parameter and expects a non-empty reply would also be worth adding.